The massage repository in the data layer no longer builds against the current data source, assets, change-tracker and mapper APIs. Its first-run check is also backwards: it seeds massages from assets when rows already exist, not when the table is empty. Please bring it in line with those APIs so the app builds, and make sure bundled massages load on first launch and reload when the tracker reports dirty state.

Right now `MassagesDataRepository` imports `datasource.MassageDataSource`, takes an `AssetsRepository`, calls `systemResolver.isDirty()` as a function and `massageMapper.toEntity`. The repository already calls `hasMassages()` and `saveMassages()`, but the database data source still implements `isDataSourceEmpty()` and `replaceMassages()`, so the two sides disagree. I'm updating that data source too: it will expose `hasMassages()`, true when `count() > 0`, and `saveMassages()` with the same delete-and-insert transaction. The repository then takes the data source interface from `app.di.datasource.MassageRepository` under the existing `MassageDataSource` alias, so the field names and call sites stay as they are. The assets dependency becomes `face.yoga.skincare.data.repository.MassageRepository`, which provides `fetchMassages()`. The change tracker's `isDirty` becomes a property, and the mapper call becomes `toMassageEntity`.

The real bug is in `initIfNeeded`. With `hasMassages` meaning "rows exist", the condition `boolean || isDirty()` refetches on every launch once data exists and never seeds an empty table unless the tracker is dirty. It has to be `!boolean || isDirty`. A failure from `hasMassages` still short-circuits through `flatMapSuspend`, so a read error skips seeding. Tests should cover three cases: an empty table triggers a fetch and save; a populated, clean table does not fetch; a populated table with dirty state does refetch.